ScriptObject no longer lives in the cssvalues3 package; it now resides under the imaging canvas package. This file still imports it from cssvalues3, so it fails to compile. The import should point at ScriptObject's current home so the scripting code builds again.

This file imports BaseFunction, CssValue, ScriptContext, ScriptNullValue, ScriptScope and ScriptObject from the cssvalues3 package, plus Function3 from delegates. Only ScriptObject is at the new location, com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.canvas.ScriptObject, so the old import no longer resolves. I fix just that import line. No Java wildcard or re-export trick would help here, and the rest of the file's ScriptObject usages keep working because the simple name is unchanged. The other cssvalues3 imports stay as they are.

The same relocation touches several scripting classes. Some of them also need TypeHelper, RuntimeType, RuntimeTypes, StringExtensions and Disposable repointed. This file imports none of those, so the one line is enough here. I still need to grep the project for any remaining cssvalues3.ScriptObject references. The check that matters is a clean compile of the module. Existing script-evaluation tests exercising these functions should pass unchanged.